Several small list adapters that show a delivery's, an after-sale order's or a points prescription's drugs as rows of item_ad_drug each repeat the same boilerplate: holding a list, a LayoutInflater, count, item and id methods, inflating the row, and filling name, price and "standard x quantity". The copies are identical and can quietly drift apart. I want the delivery drug list (WestDrugAdapter) to share the same row-filling and list handling as the other drug lists. On screen it must look exactly as before, and setData must keep working for callers.

Right now WestDrugAdapter extends BaseAdapter. It keeps its own mList, which starts empty and has null replaced by an empty list in setData, and then setData calls notifyDataSetChanged. getItem returns the bean and getItemId returns the position. getView inflates item_ad_drug when convertView is null and sets three TextViews. tv_name gets the drug name, plus "(commonName)" when the common name is not empty. tv_price gets "¥" plus the price. tv_guige gets the standard, two spaces, "x " and the quantity. DrugSaleAdapter and PointItemDetailAdapter contain almost exactly the same code, so there is nothing specific to this one file.

The other adapters are moving onto BaseListAdapter, a base class that takes the context, the layout id and an initial list and leaves subclasses only a bind(row, bean, position) hook. PointItemDetailAdapter gets a static showDrug helper that fills an item_ad_drug row. It builds the name through HomeListAty.drugName and keeps the "¥" and "  x " formats. I considered giving each adapter its own private helper, but that would only move the duplication around. Putting the helper next to PointItemDetailAdapter lets all three drug-row adapters share one place. So WestDrugAdapter passes R.layout.item_ad_drug and a null initial list to super, and bind forwards the bean's name, common name, price, standard and qty to showDrug.

A few points still need checking. Callers use setData, so BaseListAdapter must provide a setData with the same effect: null becomes empty, and the list refreshes. It should also handle a null initial list. HomeListAty.drugName must give the same output as the old TextUtils.isEmpty check, including for a null or empty common name. DrugItemsAdapter used to return the position from getItem, so it is worth a look at whether the base class returns the bean, and whether anything depends on either behaviour. For WestDrugAdapter the bean is what it already returned.

A test should pin down the rendered row text. One case has a common name and expects "name(common)". One case has an empty common name and expects just "name". It should also check "¥price" and "standard  x qty". Finally, setData(null) should give a count of zero without crashing.